The desktop entry point has needless ceremony. The image-loader registration uses an explicit labeled return and an unused context parameter. The startup sync launch keeps an unused job variable inside an `also` block. I want it written plainly, with the same behaviour, so it is easier to read.

Right now `main` registers the singleton image loader with a lambda that names a `context` parameter it never uses. It then returns `appGraph.imageLoader` through `return@setSafe`. The sync effect launches `appGraph.syncManager.sync()` in the application scope and binds the result to `job`. Nothing reads `job`. It attaches the completion log through `also { it.invokeOnCompletion ... }`. Both forms work, but they read like scaffolding and bury what the code actually does.

I'll collapse the loader lambda to a single-expression `{ appGraph.imageLoader }`. I'll call `invokeOnCompletion` directly on the launched job. Nothing changes in behaviour. The loader is still registered before `application`, the sync still runs in `scope` rather than the effect's own scope, and "sync completed" still logs on success, failure or cancellation. The comments stay accurate, so I'll keep them. No test needs changing. A check would only confirm that images still load through the shared loader and that the completion log still fires.